Booking a meeting with an advisor from the contact tab has no end-to-end coverage today. Nothing checks that a user can pick a slot the backend offers, book it for their car contract with a reason, and see the confirmation. Nothing checks that the booking is then stored at the backend. Nothing checks that an existing booking shows up in the appointments list and can be cancelled from its page. We want the in-app flows tested against the fake backend for journey J28, so that regressions in booking, listing or cancelling are caught before release.

The assistance test class signs a user in with a car contract in one place only: `contractAssistance`. That method opens the account through `SignInServer.openAccount(LOGIN)` and stores contract `c1` from `CONTRACT`. It sets `/customers/statistics` from `STATISTICS`, sets `/assistance`, and then calls `signIn()`. The appointment tests I am about to write need the same signed-in state with the contract, just without the assistance data. So I pull the account, contract, statistics and sign-in steps out into a private `signedInWithContract()` helper. `contractAssistance` then puts `/assistance` and calls that helper. The order changes slightly, because `/assistance` is now put before the account is opened. That should be fine, since nothing is read until sign-in. The alternative is to copy the four steps into each new test, which invites drift between them.

The first test covers booking. The backend offers one slot through `/bookings/slots`, at 10:00 on 2027-01-05 with a 45-minute duration. The test walks the contact tab: "Common schedule new", the business booking type, the "Renault Clio" contract, the "10:00" slot, "Action book". It types a reason, confirms, and taps "Ba resume buttonlabel". It must pin down four things. The backend ends up with exactly one booking. That booking carries `contractId` "c1". It also carries the duration from the slot, 45, which shows the app passes the slot through rather than using some default. Last, the screen reaches `BAConfirmationFragment`. Saving happens asynchronously, so I wait until the reason shows up in `GET /bookings` before parsing the list and calling `single()`.

The second test covers listing and cancelling. It seeds a booking straight into the fake backend through `app.backend.post("/bookings", …)` before sign-in, with type BUSINESS, user key u1, the reason and contract c1. It then opens "Contacts overview view appts" and taps the entry labelled "5 January 10h00". I have to check that the label format matches what the list really renders for that UTC start time. The time zone of the device under test could shift the hour, so this needs a look. The test waits for `AppointmentDetailFragment` showing the reason, cancels through both buttons, and waits for `GET /bookings` to return "[]". An exact "[]" is strict, and it depends on how the fake backend serialises an empty list.

The fake backend probably does not support `/bookings` yet. It needs slots served from the put value, POST to create a booking, GET to list them, and whatever cancel call the app makes, whether DELETE or a status update. The cancel test only passes if cancelling removes the entry from GET. If the real API marks bookings as cancelled instead of deleting them, the fake and the assertion need rethinking. The test helpers may also need `post` on the backend if it does not exist.

The companion object changes from private to a public `companion object`. That is probably because another test or fixture outside this class wants `STATISTICS`, `CONTRACT` or `LOGIN`. I should check who uses them and keep the visibility no wider than needed.

As an edge case, the slot date is fixed in 2027 so that it stays in the future and the app does not filter it out as past. The booking test relies on `single()`, so leftover bookings from another test would break it. Each test should run against a fresh backend, which I should confirm the test rule provides.